RecyclerScrollHandler extends an opaque base class, a0_2, and overrides an unclear method, b, instead of RecyclerView's scroll listener callback. Its scroll behaviour should run through the standard RecyclerView.OnScrollListener.onScrolled contract. That way it can be attached like any listener and read clearly in tests.

Today RecyclerScrollHandler subclasses a0_2 and puts its scroll logic in b(view, dx, dy). That logic either recomputes the fast scroller's visibility and thumb positions on a w_2, or handles the soft keyboard for CurrencyListFragment. The name b says nothing about what it does. The handler probably only reaches RecyclerView through whatever a0_2 forwards. I'll make it extend RecyclerView.OnScrollListener directly and rename the override to onScrolled with the same parameters. The body stays as it is, so the when on kind behaves the same. The a0_2 import then goes away. Whether anything else subclasses a0_2 or calls b still needs a look.

Callers must change with it. FastScrollerTest and CurrencyListFragmentTest both call handler.b and have to call onScrolled instead. Their assertions should keep passing unchanged. For the fast scroller that means t, u, l and v before, and t and v after range changes to 800. For the fragment, the keyboard stays visible on dy -20 and hides on dy 20.